The main screen tests never check how links inside the in-app web view are handled. Vendor pages should stay in the web view. Any other link should open in an outside browser, with our utm_source and utm_medium tracking parameters added. Those parameters must be joined correctly whether or not the URL already has a query string. Without a test, a regression there goes unnoticed. While in this file, the test-data check should verify what the network list actually displays, not the scanner's internal list. Assertions should also report useful values when they fail.

The main screen test class already covers menus, paging, the running-time display and dialogs. The link handling in TrackingWebViewClient has no coverage at all. Its rule matters to users and to us. A vendor link has to load inside the web view, which means shouldOverrideUrlLoading returns false and nothing else is launched. Any other link is taken over: it returns true, and the activity starts an ACTION_VIEW intent whose data is the URL with utm_source=droidssider&utm_medium=app appended.

For that test I construct the client directly against a started MainActivity. I call shouldOverrideUrlLoading with a null WebView, because the decision should depend only on the URL string. If the client turns out to dereference the view, that alone is worth finding out. The Robolectric shadow of the activity gives me getNextStartedActivity. After the vendor URL I assert that it is null. After an external URL I check the action and the exact data string. I use two external URLs, one that already has a query and one that does not. That pins the separator: "&" when a query exists and "?" when it does not. That edge is the one most likely to break. The same shadow call also consumes each started intent, so every assertion sees only the intent from the call just made.

The test-data check currently waits on AppFactory.scanner.getSortedList(true) and takes getFirst() from it. That shows the scanner produced data, but not that the screen shows it. The scanner has its own tests alongside this work, so here I should assert through the UI. I take the ListAdapter from Ui.networkList(activity), wait until getCount() is above zero, and cast getItem(0) to AccessPoint before checking the "TestSsid_" prefix. One thing to watch is that the adapter is probably the same instance over time. If the fragment swapped adapters after the menu click, the captured reference would go stale. I expect it to update in place, but I need to confirm that when I run it.

Several smaller things make failures harder to read than they need to be. The five-gigahertz test asserts assertTrue(count == 2). On failure that says nothing about the actual count, so I change it to assertEquals(2, …). The running-time test spells out java.util.concurrent.TimeUnit and the full MenuItemWrapper package inline. Plain imports make both calls shorter, and the wrapper construction then fits on one line. The Robolectric RuntimeEnvironment import sits apart from the other org.robolectric imports, so I move it into that group. The java.time.Duration import is probably unused, and I'll drop it once I confirm nothing in the file refers to it.

None of this changes production behaviour; it is all confined to the test file. It needs Intent, ListAdapter and the web view client imports, plus static assertNull and shadowOf. Those static imports are probably already present because other tests use them, but I should check. No helper in Ui needs to change, since networkList and start are already there.

What the new test must pin down: a vendor URL is not overridden and launches nothing. A non-vendor URL is overridden and launches exactly one ACTION_VIEW intent. The tracking suffix is appended after an existing query with "&", and it starts a new query with "?" when there is none. The original path and the existing parameters are kept unchanged ahead of the suffix.